The network-dialog code in India_PFG_ADManageMethods has small readability problems. A one-use local only repeats isNetworkConnected(), and two catch blocks name their exception "ignored" even though they print its stack trace. This should be tidied so the code reads honestly, with no change in behaviour.

Inside the receiver's onReceive, the code stores isNetworkConnected() in a local boolean and branches on it once. If connected, it dismisses alertDialog when it is showing. Otherwise it follows the show-only-when-hidden path. The local adds nothing, so I'll call isNetworkConnected() directly in the if. The method is still called exactly once per broadcast, so the connectivity check and the dialog logic stay the same. I also keep the existing comments: connectivity comes from the application context, and the sticky CONNECTIVITY_ACTION broadcast usually arrives right after registering.

Both the register and unregister methods catch Exception as "ignored" and then call printStackTrace on it. That name misleads, since the exception is used, so I'll rename it to "e" in both places. This is purely a rename: the catch type, the try bodies and the logging do not change. No other code needs to change, and there is no new behaviour for a test to cover. At most, existing tests should still show the dialog dismissing when connected and showing when disconnected.